Our Castor field descriptors build `XmlListFieldHandler` as a raw type, with the getter, adder and constructor references given but no type arguments. This defeats the compiler's type checking on those method references and probably produces raw-type or unchecked warnings. Every list handler in the descriptors should state its owner class and element type, so a mismatched getter, adder or factory fails to compile.

In `ExecuteActivitiesComplexTypeDescriptor`, the `waitForFileCreation` and `executeActivity` field descriptors each get a handler made with `new XmlListFieldHandler(...)`. They pass an array getter, a single-argument add method and a no-argument constructor reference. Since the handler is raw, Java does not check that `ExecuteActivitiesComplexType::getWaitForFileCreation` and `WaitForFileCreationComplexType::new` agree on one element type. I plan to give explicit type arguments: the owning class first and the element class second. Here that means `<ExecuteActivitiesComplexType, WaitForFileCreationComplexType>` and `<ExecuteActivitiesComplexType, ExecuteActivityComplexType>`.

I prefer explicit arguments to the diamond operator because some call sites assign to a variable or pass through `setHandler`, and inference from those spots may not bind both parameters. Naming them is clearer and uniform. The `handlerList` variable's declared type is probably still raw or a base handler type, and I need to check it so the assignment compiles without new warnings. The same change has to be made in every descriptor that builds this handler. That includes the two-argument form for String lists such as `thresholdId`, `eventCode` and `qualifierId`, which take `java.lang.String` as the element type. Runtime marshalling should stay the same. A test should round-trip an XML document with repeated entries and check that each one is read back in document order.